The listener classes behind the screen buttons have names that do not describe what the buttons do. On the language screen, the keyboard-settings icon is wired to an "apply" listener. Names should match each button's purpose so the wiring is readable and easy to maintain, without changing behaviour.

In LangActivity, settingButton is bound to the ivKeyboardSettingForActivityLang view, yet it is given a LangApplyListener. Nothing about that button is an "apply" action, so the name misleads anyone tracing what the icon does. The same pattern appears elsewhere: FontActivity uses FontApplyListener for its settings icon, CropActivity uses CropDoneListener, and the colour, menu-button and helper names in KeypadSettingActivity and SimpleIME are equally off. I'm renaming the classes rather than wrapping or aliasing them, because an alias would keep the wrong name alive next to the right one.

Here the settings icon gets LangSettingsListener, and the import changes to match. The class files are being reshuffled, so the one that ends up named LangSettingsListener must take a LangActivity and carry the body meant for this screen. I still need to check that body. The constructor type gives a compile-time guard against wiring it to the wrong activity. Any other references, such as keep rules or reflection, also need a look. A test should confirm that tapping the settings icon on the language screen still does exactly what it did before.